On the arrears order list, a quick pull-to-refresh or pull-up-to-load while an earlier request is still in flight can mix up results. A reply may be handled as a refresh or a load depending on what the screen is doing when the reply arrives, not what was asked for. A stale "load more" page may also be appended after the list has moved on, which shows duplicate or out-of-order rows. Each reply should be handled according to the request that produced it, and an outdated load reply should be ignored.

Right now the order request reads the activity fields `type` and `page` inside the `BankCashOrdersTask` callbacks. It does not keep the values it was sent with. If the user starts a refresh and then a load, or the other way round, before the first reply comes back, `type` has changed by the time the callback runs. A refresh reply can then be appended as if it were a load, or a load reply can clear and replace `mList1`. The failure path has the same problem: it chooses between `refreshFinish(1)` with the server message and the generic "获取列表失败~" toast by reading the live `type`. On top of that, a load reply for a page that no longer follows the rows shown is still appended with `addAll`.

I'll capture `type` and `page` as final locals when the request is built, and send `build.page` from the captured page. The success branch and the failure branch will use the captured type. In the load branch, if the captured page no longer equals the current `page`, the reply is stale and I return before touching the lists. Refresh replies are never dropped. They already replace rows only when data is non-empty, and they finish the pull-to-refresh, so dropping one could leave the refresh spinner open. A cancel-previous-request approach would need changes to the task class, so this stays local to the activity. A test should issue a load, then a refresh or another load that changes `page`, and then deliver the first reply late. It should check that no rows are appended and that the error handling matches the original request type.